The IM engine's callbacks no longer match the watcher that the service clients implement. The early "message is about to go out" notification in the group insert, the C2C insert and the send path still calls a callback method the client side does not expect, so that early copy never arrives. Separately, one request that handles video elements reads its user id from the wrong field of the incoming message, so it works against the wrong or an empty user. Both should line up with what clients send and listen for.

In TencentIMStub, three paths notify the caller early with the locally converted message: the group insert, the C2C insert, and the send path where the SDK returns an id. Each one converts the message with MessageConverter.toIMMessage and passes its bytes to callback.onSend. Each then reports onSuccess later with the copy the SDK stored or updated. The watcher the clients implement probably names this early event onBegin, so these calls have to use onBegin. I am only renaming the call. The order stays as it is: the early call first, then onSuccess. The send path still guards on a non-empty uuid and a non-null callback, and a RemoteException is still swallowed. The comments that describe this ordering must use the new name as well. I will also check the ExecuteWatcher definition and any other stub that still calls onSend.

The request near the video-element handling builds an IMMessage from the parcel and takes userID from getUserId. For this request the client probably puts the target user in the summary field, so getUserId comes back empty or holds something else. I will read it from getSummary. I am not adding a fallback to getUserId, because a fallback could quietly hide a client that fills the wrong field. The callers that build this parcel still need a check to confirm they set the summary.

A test should use a watcher that records calls. It should check that both inserts call onBegin before onSuccess, and that the send path calls onBegin only when the uuid is non-empty. Another test should send a message whose summary and user id differ and confirm that the summary value is used as the user.